When a reward popup is dismissed before any dismissal listener has been supplied, closing it crashes the app instead of closing quietly. The popup should close normally after a redeem, and the user should still see the confirmation toast, whether or not a listener was given.

Today RewardDialog.onStop calls Belbelix.mPopupDismissedListener.onDismiss() unconditionally. That static field is probably only assigned when createStoryWithPopup is given a listener. So if no listener exists when the dialog stops, for example after a redeem closes it, the call throws a NullPointerException. I could always install a no-op listener so the field is never null. But the field is a public static that callers, and the new test, can set to null, so guarding at the point of use is simpler and covers every path. I'll wrap the call in a null check, leave super.onStop() running as before, and add a short comment saying why the field can be null.

The test should clear the listener and open a purchase popup through createStoryWithPopup. It then navigates to an inmodal redeem URL with an email and reward, and waits for the dialog to stop showing. Last, it asserts that the toast reads "Check your email for instructions", which proves the dismissal finished without crashing.